The coupons hub test for the seeded member only talks to the hub's view model. It loads the coupons, then checks the section headers and the first partner coupon's code. It never shows that a member can actually reach a coupon. Job 44 asks for the path a real user takes: start the app past onboarding, open the coupons hub from the main screen's coupons, jump to the ready-to-use section, tap the member's "100 baht off" coupon, and land on its details with that title showing. The test should fail if any screen along that path breaks.

Today `theHubListsEachCouponSectionOfTheMember` gets `MyCouponsViewModel` from the member and calls `loadCoupons`. It waits for a `CouponsLoaded` event and asserts that the `Header` positions are 0 through 4 and that `exclusiveItems` starts with "PARTNER-COFFEE". That proves the view model sorts the backend's coupons into sections. It does not prove the user can get to the hub, that the section shortcuts work, or that a coupon row opens anything. A bug in any of those would leave this test passing, so it does not cover job 44 as a user meets it.

I want the test to start where the user starts. The launcher shows onboarding first, so I complete onboarding through the `OnBoardingViewModel` from the member's components. Then I launch with `Screens` and tap `btMainMenuMyCouponsViewAll`. The partner details test needs the same opening, and it currently builds `MyCouponsActivity` straight from Robolectric, which skips the main screen. So the opening goes into a top-level extension on `SignedInMember` in this package, returning the `Screens` it drove, and both tests share it. I could keep the view-model test and add a separate UI test, but the section check is really a detail of the same job. A test that walks the path already depends on the sections being there, so I replace the old test rather than keep both.

Finding the coupon needs care. The hub's list holds several sections, and the same item layout, with the same `tvCouponItemTitle` id, appears in more than one place. Some of those copies may be laid out but hidden, so a plain `findViewById` could return the wrong one. I want a small walk over the decor view that collects only `TextView`s that are actually shown. It returns nothing for a view that isn't `isShown`, and otherwise recurses through `ViewGroup` children. From those I pick the one with the right id and the text "100 baht off".

The title text itself is not what the user taps; the row is. So I climb parents until the parent is a `RecyclerView` and tap that item view. This climb assumes the view really sits inside a list. If it does not, the cast on `parent` fails with an exception, which is fine in a test because it points at a wrong assumption. The partner test can reuse both helpers, one of them to find the partners' row.

Timing matters too. Before tapping `csvMyCouponsReadyToUse`, I settle until `rvMyCoupons` has a view holder at position 0, so the shortcut has a list to scroll. After the tap, I settle until the coupon text appears, because the section may need to scroll or bind first. After tapping the row, I settle until `tvDescriptionBoxTitle` exists, is shown, and reads "100 baht off". That last condition is the assertion: the details opened for the coupon the member tapped.

Beyond that, the imports of `CouponsLoaded` and `Header` go, since nothing uses them any more. The new view, `RecyclerView`, `Screens`, `viewModelOf` and onboarding imports come in. The class comment should say that job 44 runs from the launcher while the other coupon jobs still go through the view models. The other tests in the class stay as they are.